In the G13 door card game, the item image on a card gets drawn twice each frame. It should be drawn once, placed in its destination rectangle. The double draw wastes work and can make the image look wrong when the two placements do not line up.

The drawing method in G13GameDoorCard first calls canvas.drawBitmap with srcRect and dstRect, which already maps the source region into the destination. It then builds a Matrix that scales by the ratio of dstRect to srcRect, translates to dstRect's top-left, and draws the whole bitmap a second time. That second draw starts from the bitmap's origin rather than from srcRect's offset. So whenever srcRect does not cover the entire bitmap, the two images disagree. It also divides by srcRect's width and height, which the comment says must not be empty, and it allocates a new Matrix on every call.

I'm keeping the rect-based draw because it handles both the source region and the scaling in one call. I'm dropping the matrix path and its comment. The Matrix import then goes unused, so that goes too. Nothing else in the method needs to change. A test or visual check should confirm the item appears exactly once inside dstRect, including when srcRect is only a sub-region of itemBitmap.